The byte-array request body in the chat internals does not work as an HTTP request body. It extends an unrelated constants class and writes to a sink type that does not exist. Uploads of raw bytes (such as voice data) need it to plug into OkHttp requests correctly.

Right now BytesRequestBody extends VoiceConstants. Nothing I can see there makes it a request body the HTTP client accepts. Its writeTo takes a BufferSink and calls writeBytes with the length first and the array second. Neither that type nor that call matches okio. The class already has contentType as a MediaType, plus contentLength and bytes fields, so its shape is clearly meant to be an okhttp3.RequestBody. The fix is to extend okhttp3.RequestBody directly, import MediaType and okio's BufferedSink, and declare IOException on writeTo as the base method does. Inside, I write the array with sink.write(data, 0, contentLength), okio's offset-and-count form.

I keep the explicit count instead of writing the whole array. That way contentLength stays the authority, and a buffer larger than the payload still sends only the declared bytes. If contentLength ever exceeds the array length, okio will throw, which is reasonable. The contentType and contentLength accessors in the unseen middle of the class probably need to line up with RequestBody's method names and return types, so I'll check them. I'll also probably check other places that used VoiceConstants members through this class. A test should write into an okio Buffer and assert exactly the first contentLength bytes come out.